In the home card row, the check box only appears when the item is already selected, and even then it is drawn unchecked. Users cannot see or change selection state from the row. The check box should always show and reflect whether the item is selected.

Right now `HomeCardItem` renders its `Checkbox` only when `isSelected` is true, and it passes a hard-coded `false` as the checked state. So an unselected row has no check box to tap for the secondary action. A selected row shows a box that looks unchecked. The selection state is effectively invisible, and the secondary action is reachable only once an item is already selected. That probably makes selecting the first item impossible from the box itself.

The fix is to render the `Checkbox` unconditionally and bind its checked state to `isSelected`. Clicking it still calls `onSecondary()`. I'm not adding a separate selection-mode flag, because nothing in this composable suggests one. The doc comment also needs updating so it describes the box as checked according to `isSelected`. A test should confirm the box is present and unchecked when `isSelected` is false, is checked when it is true, and that a click calls `onSecondary`.